The caption generation action still calls the shared view model's old generation entry point, which no longer matches how the view model expects a request and result handler. It should go through the current entry point so caption generation keeps working.

Right now GenerateCaptionsWithFallback builds a LoadBitmapTask and a UriCaptionUpdater for the same position and scale. It passes them to model.runGeneration as request and onResult via method references. The view model's generation call is moving to a new shape. The request side must yield an ArtResult and the handler must take a Uri, so bare method references probably no longer fit the expected function types. I will wrap each in a lambda: the request casts the bitmap task's result to ArtResult, and the handler casts its argument to Uri before passing it to the updater. The parameter names on the new call are unclear but fixed by the view model, so I follow them as they are.

LoadImageWithFallback needs the same rewrite, and there I will rename its handler to onResult. The casts are the risky edge. If the task ever returns something other than an ArtResult, or the handler gets a non-Uri value, the code fails at runtime. A test should check that the updater receives the Uri that the request produced, for the captured position and scale.